The track-info code in the Audio activities hands its work to helper classes with opaque numbered names such as Audio276274$16 through $19. A reader cannot tell from the call site which one is the stream metadata listener, the local or asset info listener, the fallback runnable, or the failure-toast runnable, and the comments have to refer to "$16". These helpers should have names that say what they do, in every activity that uses them. Behaviour of the track-info dialog must stay exactly as it is.

In the track-info lookup of Audio276274, a live stream with isNewBadHtml true gets a TrackInfoFetchTask built around Audio276274$16. Otherwise it is shown at once through showTrackInfo with LoadResult.empty(). Assets and local files share a TrackInfoListener, Audio276274$17. When the IOException path fails, the activity posts Audio276274$18, and with no pending item it posts Audio276274$19. The Javadoc on showTrackInfo says it is called by "$16", which tells the reader nothing. The same $16/$17 pattern repeats in Audio276250, 276251, 276236, 276241, 276261, 276263 and 276290, so they should all follow one naming scheme.

I am giving each helper a name after its role: MetadataListener for the stream fetch callback, TrackInfoListener for the asset and local callback, TrackInfoRunnable for the fallback that fills the fields from the item alone, and ToastRunnable for the failure path. Each name carries the owning activity's prefix, as in Audio276274MetadataListener. I keep them as separate package-level classes with the same constructor shape, taking the activity and, except for ToastRunnable, the item. Turning them into inner or anonymous classes would be larger and riskier. The new TrackInfoRunnable does the same thing as before: it removes dialog 3, clears pendingTrackItem and trackInfoTask, blanks artist, album, genre and comment, sets title and uri, marks the info loaded and shows dialog 2. Its comment notes that, unlike the listener, it drops the task reference before setting the fields.

The old $-named classes probably need to be deleted so nothing refers to them anymore. The other activities' $18/$19 helpers, if they exist, still need a look. A test should check that every activity compiles, and that each path still reaches the same dialog and field state: the stream fetch, the cached bad-html shortcut, the asset and local listeners, the IOException fallback and the no-pending-item toast.